Navigation in the screens still uses bare string literals for destinations: "plugin", "plugin_store", "create", "favorites", "history", "appearance". A typo in any of them compiles fine and only shows up at runtime as a broken tap. I want destinations referenced through one shared, checked set of names so the compiler catches mistakes. Separately, the expand/collapse state on a plugin card is called handleLogin, and several state holders are named with a "Delegate" suffix. Neither name says what the state is, and that misleads readers. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Today PluginsScreen calls ui.go with raw strings. The search action sets ui.pluginArgs and then goes to "plugin". The top-bar storefront icon and the empty-state button both go to "plugin_store". The downloads and mine screens do the same with "create", "favorites", "history" and "appearance". Each literal has to match whatever the navigation host registers, and nothing checks that. The fix is a single Routes holder in the ui package with constants such as PLUGIN, PLUGIN_STORE, CREATE, FAVORITES, HISTORY and APPEARANCE. Every call site imports it. I'm keeping ui.go taking a String rather than switching to a sealed type or enum. That keeps the change mechanical and avoids touching the UiHost signature. The constant values must equal the current literals exactly, or navigation silently breaks.

The second problem is naming. PluginCardContent takes a MutableState<Boolean> called handleLogin. Its click handler flips it, the description's maxLines goes from 2 to Int.MAX_VALUE when it is true, and it gates the "可访问：" hosts line. That is an expanded flag and has nothing to do with login. I'm renaming it to expanded here and in PluginItemContent, where it is created with remember { mutableStateOf(false) }. The same kind of mislabel is in the "Delegate"-suffixed constructor parameters of PluginItemContent, SnifferItemContent, HideSnifferList and SnifferWebViewClient. They are plain MutableState values, not property delegates, so I'm dropping the suffix. Where a bare name would be ambiguous, I'm using a "State" suffix, as in pageTitleState and pageUrlState. Comments that mention the old names need the same update, such as the one about remember binding HideSnifferList to the first showList it saw.

Since these are positional parameters, callers passing them by position need no change, and renaming alone doesn't change behaviour. While touching the downloads file I'll also import UiHost and shorten the fully qualified com.wang.wangssxz.ui.UiHost in toggle and play. Other places that still call ui.go with a literal, and the navigation graph itself, need a look. Ideally the graph registers its destinations with the same constants so both ends share one source.

For tests, the route constants should be checked against the registered destinations, at minimum by asserting each value equals its old string. A Compose test on a plugin card should confirm that tapping it still toggles the full description and the hosts line.